The name and time-limit form has two problems when saving. If the time field holds something that is not a number, the save command throws instead of leaving the form in place. If writing to the record store fails, the "saved" message still appears. Also, in both loading and saving, the record store stays open whenever a read or write throws partway through. What is wanted: a non-numeric time leaves the form untouched, a failed save shows no confirmation, and the store is always closed. That way users are not misled and later opens of the store are not affected.

Today commandAction calls Long.parseLong on timeField straight away. Nothing catches a NumberFormatException there, because the try block only starts later. So a bad entry escapes the handler. The store write runs inside a try whose catch is empty, and its comment admits that Display2.showMessage runs whether saving worked or not. Both the save path and the load routine call closeRecordStore only at the end of the happy path. Any exception from getNumRecords, addRecord, setRecord, getRecord or the DataInputStream reads skips the close.

For the parse, I wrap just that call and return on failure. The form stays up, and because the return comes before nameField is read, playerName is untouched too. Only a successful parse assigns timeLimit, so the old value survives as well. I considered parsing into a local first, the way the values form does for several fields. With a single numeric field, though, an early return is simpler and gives the same result. For the failed save, the catch now shows Screens.mainMenu() and returns before the message. The new values stay in memory but are not claimed as saved. I'm assuming the main menu is the right place to land; that still needs a look against the normal flow after showMessage.

For closing, I nest a try/finally right after a successful openRecordStore, with closeRecordStore in the finally. The close is then tied to an open that actually happened. If the open itself throws, there is nothing to close, and the outer catch still handles it. An exception thrown by closeRecordStore is also taken by the outer catch. On save, that takes the no-message path. On load, the catch stays empty, so whatever values were read remain.

The options, settings and record-entry code share this same pattern and get the same treatment, so the fix is consistent across stores. A test should check four things. Non-numeric time input leaves timeLimit and playerName unchanged and shows no message. A store that fails on setRecord shows the main menu and no message. The store is closed after a failing read. A normal save still shows the message.